Clearing a room's messages does not hold. After the user clears a room, a comment can come back: the room's last comment reappears in the cache, or a late realtime copy of one of the user's own comments is stored again. Clearing also drops every comment in the room, including ones that arrived after the clear was made. A cleared room should stay empty of everything up to the moment of the clear, keep anything newer, and show no last comment afterwards. Otherwise users see messages they explicitly removed.

Today handleNotification handles "clear_room" by calling deleteCommentsByRoomId(roomId) with no bound, so it wipes the whole room. That ignores the event's own timestamp, which it already passes into PeldavikClearCommentsEvent. A comment that lands between the clear and the notification is lost. I want the data store to delete only comments whose time is at or before that timestamp. The store needs an overload taking the time in ms and filtering on "time <= ?". I keep the event posting unchanged.

Comments can also come back after a clear. The MQTT comment branch hands every comment to handleReceivedComment, including the user's own. Those already reach the cache through the server's answer when sent from this device, and through sync when sent from another. So a delayed realtime copy adds nothing except the risk of re-inserting something cleared since. I skip comments whose sender email matches the user's, ignoring case. The other path is handleRoomEvent. It loads the room from the data store, and the room probably gets stored again further down, carrying its last comment with it. If that comment was cleared or deleted in the meantime, storing it again brings it back. Setting lastComment to null on the loaded room, when it is not null, means only the room and its members are rewritten. I could instead re-check the comment's existence before storing, but clearing it is simpler and the room event needs no comment.

The test should extend the existing open-room flow. The other user posts another comment, and the test waits for it to arrive. Then the user clears the room through the REST call. The test asserts that PeldavikClearCommentsEvent arrives with this room's id, and that the stored room's getLastComment() is null afterwards.